The static arrays in StorageFragment that hold each loaded app's data have swapped names. typeOrder holds package names, and packageOrder holds the storage type, "onSdCard" or something else. Every reader has to remember the inversion, and the comments even say that DeleteAppListener reads package names from typeOrder. This makes the code easy to misread and easy to break on the next edit. I want each array to hold what its name says. The list, the sizes, the icons, the checkbox rebuild and the uninstall action must all behave exactly as they do today.

Right now AppLoader fills StorageFragment.typeOrder from packages and packageOrder from types. It then checks packageOrder[i] against "onSdCard" to pick the SD-card or device label and the size key. It passes typeOrder[i] to appDao.getValue and to packageManager.getApplicationIcon. CheckBoxListener repeats the same crossed usage in both of its rebuild loops. DeleteAppListener builds its "package" Uri from typeOrder and guards on typeOrder being non-null. Nothing is wrong with the behaviour. The names are simply backwards, and a comment in AppLoader records that as if it were intended.

I considered two fixes. One is to leave the names and add more comments. The other is to swap the data flowing in. I'd rather make the names true. So AppLoader will assign packages[i] into packageOrder and types[i] into typeOrder, and every consumer that currently reads one array for the other's meaning has to flip. In AppLoader that means the "onSdCard" check moves to typeOrder, and the size lookups and icon lookup move to packageOrder. In CheckBoxListener both loops need the same three flips. In DeleteAppListener the null guard, the Uri and the Javadoc move to packageOrder. I'll also reorder the declarations and the null/allocate lines so packageOrder comes before typeOrder, and fix the explanatory comments. Any other reader of these fields elsewhere in the project still needs a look, because a missed site would quietly swap package and type.

The null guard changes which array it checks. AppLoader allocates both arrays together, so either one works as a "loaded" signal. A test should pin down the visible behaviour. An app whose type is "onSdCard" must get the SD-card label and the "appSize_sdcard" size. Any other type must get the device label. Icons must resolve by package name. The uninstall intent must carry the package name. These must hold both after a load and after the checkbox rebuild.